The Core singleton is reached in several different ways across the app: Core.get(), Core.getInstance(), Core.INSTANCE and Core.instance, plus module names like thingsModule or eCallModule. This inconsistency makes call sites harder to read and harder to keep correct. PayActivity and the other callers should all use one uniform way to reach the core and its modules.

In PayActivity, the lazy torriLorSubscriptionProxy fetches the core with Core.get(). It then calls core.storage() and core.accountFeatures(). The view model setup calls Core.get().things() and Core.get().storage(). Other callers are moving to Core.instance as well, and the module accessors there are changing to short property names such as things and eCall. So PayActivity has to move to Core.instance and use the property form for things and storage, and the old accessor calls probably should not remain.

I keep the change to a rename at each call site, with no behaviour change. The lazy initialisation, the intent extras and the RydNotificationPresenter wiring all stay as they are. Inside the lazy block I only switch how the core is obtained. Whether storage() and accountFeatures() keep their call form there, or also become properties, needs a check against Core itself. A compile of all callers is the real test. Beyond that, a quick check that the pay flow still gets the same things module and storage instance is enough.